The accounts-and-profile Robolectric test builds its signed-in users with a private helper that fills in login, name, token and the dev school's base URL. A new test for the support attendance details screen needs the same kind of user. Copying that helper into a second test class would create two definitions that can drift apart, for example if the base URL changes. The user fixture should be defined once in the shared test support code and used by both test classes. The accounts-and-profile tests should keep behaving exactly as they do today.

Right now AccountsAndProfileTest has a private static user(login, name, token) method. It creates a User, sets login, name and token, and sets the base URL to "escola.dev.example". setUp calls it to store "maria" in the LocalDataSource session, and the accounts test and the failed-load test call it to add "joao" and "ana". The class also keeps a Context field whose only use is to obtain the LocalDataSource instance inside setUp.

The attendance details fragment test I'm adding needs to sign in as the same "maria" user on the same dev host. TestServer is the shared helper every Robolectric test already uses to start the stub server and to wait on the main looper, so the user factory goes there as a public static TestServer.user with the same signature and the same fields. I'm not making a base test class. The tests already share behaviour through static calls to TestServer, and one static method fits that pattern better than pulling both classes into an inheritance tree.

In AccountsAndProfileTest, the private helper and the now-unused User import come out, and every call site points to TestServer.user. Since the Context field has no other use, I'm removing it along with its import. setUp then passes RuntimeEnvironment.getApplication() straight to LocalDataSource.getInstance. Whether RuntimeEnvironment is still imported needs a check, because the class keeps using it. TestServer picks up an import of the User model. One detail matters: the moved method has to set the base URL to exactly "escola.dev.example". The stub server's routing or the app's URL building probably depends on that host, and if it changed, requests would quietly go somewhere else.

No new assertions are needed for this move. The tests themselves are the check. The accounts list still has to contain maria and joao, and tapping maria still has to open her main screen. The profile load made with the "tok-expirado" token still has to fail exactly once without being retried. The new attendance test confirms that the shared factory produces a user the support endpoints accept. If anything in these suites changes behaviour, it points to a difference in how the user is built, not to the feature code.